Across the app, views looked up with findViewById are still cast explicitly to their concrete types, such as Toolbar, TabLayout, ImageView and SpinKitView. These casts are redundant with the current support library and add noise, and the IDE flags them as warnings. The cleanup should drop the redundant casts everywhere, with no change in behaviour.

In MainActivity's setup the toolbar and tab layout are fetched with explicit casts, and in the ads dialog the ImageView, ProSwipeButton and SpinKitView are cast after view.findViewById. The viewPager line just above already assigns findViewById without a cast. That suggests the generic signature, which infers the return type from the assignment target, is available here, so the other casts are just leftovers. I drop them and let the declared type of each local or field drive inference. The same pattern appears in the adapters' view holders, MyDownloadsActivity and singleDPactivity, so I clean those up together so the codebase is consistent.

One edge case matters. A cast used in an expression without an assignment target, like ((Button) findViewById(R.id.imgbtnShare)).setOnClickListener(...), gets only View inferred, because there is nothing to infer the type from. I leave those alone. A wrong declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour stays the same. I should probably confirm that the compile SDK and support library actually expose the generic findViewById before I rely on it. A test adds little beyond a successful build and a quick launch of the main screen and the ads dialog to confirm the views still bind.